Two problems with how the app keeps a signed-in user for later offline logins. First, if the keyboard adds a trailing space to the phone number or user name, the value is stored with that space, so a later offline login, which compares the trimmed name, does not match it. Second, the password is kept in the local Users table as plain text. The user name should be stored trimmed and the password only as a salted hash. Devices that already hold a plain-text password must still let that user log in, and the stored value should be converted to a hash at that point.

Today the post-download step in LoginActivity looks up the user by the raw `username` and inserts or updates the Users row with the untrimmed name and the plain `password`. `validateLogin` trims both inputs and matches `user_name` case-insensitively and `password` exactly in SQL, so a name saved with a trailing space never matches. I plan to trim everywhere the name is written or looked up, and to store `myfunctions.HashPassword(password.trim(), null)` in place of the password. Because a salted hash can't be compared in SQL, `validateLogin` has to fetch `USER_GROUP` and `PASSWORD` by name only. It then recomputes the hash with the stored value as salt source and compares the result with what is stored.

Existing installs already hold plain-text rows. Forcing those users online again would be a regression, so I accept a stored value that has no ':' (probably never a hash, since the hash form seems to carry a separator) and equals the trimmed input. In that case I rewrite the row to a fresh hash. A null stored password just fails. While I'm in the async task I'll also disconnect `urlmpconn` in a finally block. LoginTest should pin three things: a trailing-space number is kept trimmed, no row's PASSWORD contains the plain text after first login, and a manually un-hashed row still logs in and is hashed afterwards.